When the screen is recreated, for example by a rotation while the room gift panel is open, the panel does not come back properly. The system cannot rebuild it with its context, room and single-receiver mode. After recreation the panel should reappear in the same state, showing the balance and still limited to one receiver.

Right now RoomGiftPanelDialog has a single constructor, which takes a Context, a roomId and the sendSinglePerson flag and stores them only in fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the fields would be empty: context would be null, which breaks every request that casts it to LifecycleOwner or HttpLifecycle, and the single-receiver mode would be lost.

I'll add a public no-argument constructor. The existing constructor will also write roomId and sendSinglePerson into the arguments Bundle, since arguments survive recreation. In onCreate, if context is null, I take the host activity as the context and read both values back from requireArguments(). A direct call still keeps the passed context, because the check only runs when it is null. The test should show the panel with sendSinglePerson set to true, recreate the activity, look up the fragment by its tag, and wait for tv_payment_balance to show the balance. It should then assert that tv_check_gift_member is still GONE.